When a resource is built with the four-argument constructor, adding an entry to it fails, because its entry list was never set up. Callers should be able to add entries to any instance, and getMessage should then include those entries.

Today `entries` is assigned only in the two-argument constructor. An instance made with the four-argument constructor keeps it null. `addEntry` passes that null list straight to `Accessor.add`, so adding an entry there probably fails outright instead of recording anything. `getMessage` already treats null `entries` as "no entries" and returns the base message from `super.getMessage()`, so that path is fine as it is.

I'll create the list lazily at the top of `addEntry`. I won't create it in the four-argument constructor, because an empty non-null list would take the else branch in `getMessage`. I haven't checked that that branch returns the bare base text for an empty list, so the lazy approach is the smaller risk: an untouched instance still returns `dump` exactly. The comment in `getMessage` about where `entries` gets set also needs rewording.

The test should build a four-argument instance and check that `getMessage` returns "plain". It should then add an entry ("name", String.class, null) and check that the entry now shows up in the message.